The main activity still talks to the old plugin manager and launches the old game class. The rest of the game already goes through the plugin bridge for ads, sharing, scores and config. Having two entry points makes start-up, the back-key exit popup, the debug switch and logging inconsistent, and probably breaks the build once the old manager goes away. I want the activity to use the same plugin entry point and the game's current main class, with behaviour unchanged: same container, same exit-on-back flow, debug output off, and the destroy log kept.

Today the activity imports ColorManGame and PluginManager. In onCreate it builds a RelativeLayout with the fixed id 11010, calls PluginManager.init(this, layout), and adds the libGDX view for a new ColorManGame. The key handler treats keyCode 4 as back and calls PluginManager.exitPopup.show with a DisposeCallback. It returns true for every key, so leaving always goes through that popup. The key setup sets PluginManager.enabled to false, and onDestroy stops ShareSDK, calls super, then logs through PluginManager.log. Elsewhere, click listeners, the fade overlay, the score screen and the config reader all use PluginBridge and its shareModule, adModule, gameService and configProvider. That makes this activity the odd one out.

I'll point every call at PluginBridge rather than keep PluginManager as a thin wrapper over it. A wrapper would keep two names for one thing. Init keeps the same arguments. The exit popup becomes adModule.showExitAd with the same DisposeCallback. The boolean becomes debugEnabled; I read the old enabled flag as the debug switch, probably, and that needs a check. Logging becomes PluginBridge.log. The game instance becomes MainGame. The layout id, the back-key handling that consumes all keys, the ad keys and the onDestroy order with ShareSDK stopped before super all stay as they are.

Other places may still reference PluginManager or ColorManGame, and the manifest and resources should be checked for the old names. A test should check three things. Init receives the layout with id 11010 before the game view is added. Back triggers showExitAd with a DisposeCallback and returns true. The debug flag ends up false.